The product value statement request is encrypted with a literal placeholder string, not with the app's configured encryption key, so the statement service probably cannot read the request and the statement never loads. The request should be encrypted with the same key the app is configured with, so the statement screen shows the policy's figures.

Right now the helper builds the plain JSON from policyNo and mobileNo with getProductValueStatement. It passes that JSON to AppUtils.encrypt with the hard-coded "ENCRYPTION_KEY_PLACEHOLDER" as the key. The result is a body encrypted under a string the server presumably does not know. The new ProductValueStatementActivity calls this helper, so the problem now shows up on screen. I'll fetch the key from the app's string resource, str_encrytion_key, through IpruApplication.getContext().getString. I prefer this to inlining another literal. The key then stays in one configured place, and since the helper has no Context of its own, IpruApplication gives me the application context. I still need to check that the resource is defined in every build variant and is the key the other encrypted calls use.

One edge case is IpruApplication.getContext() returning null when the helper runs before the application is set up. From an activity that should not happen, but I'll keep it in mind. The copy of the JSON kept unencrypted in FirebaseConstants.statementRequest stays as it is. A test should check that the body equals AppUtils.encrypt of the built JSON with the resource key, and that the unencrypted copy still matches that JSON.